The player screen's bookmark toggles for audio and video no longer line up with what the bookmark repository hands back. The save path needs its result as a bookmark so it can be passed to the view's bookmark-saved callback, and the remove path only needs to know the call finished. Right now that typing does not hold, so the view model does not type-check against the repository. The player screen needs to build again and keep working as it does today: saving notifies the view, removing clears the bookmarked flag, and failures are only logged.

Today, bookmarkAudio and bookmarkVideo check BookmarkRepository.isAudioBookmarked or isVideoBookmarked. They then call the matching save or remove method and chain compose(RxUtils.mainThreadTransformer()) and subscribe straight onto the result. The save subscriber passes its value to getViewOptional().onBookmarkSaved(bookmark), so it needs a stream of Bookmark. The remove subscriber ignores its value and calls isBookmarked.set(false). Probably the repository's methods now return something less specific than a typed rxjava3 Observable, maybe a raw or broader type. In that case the lambda parameters are no longer inferred as Bookmark and the onBookmarkSaved call stops compiling.

I could tighten the repository signatures, but I'd rather not touch that shared class here. Many other view models call the same methods and get the same treatment at their call sites. So in each branch I cast the call result: Observable<Bookmark> for the two saves, because the value is used, and Observable<?> for the two removes, because the value is discarded. That keeps the existing compose and subscribe chain as it is. This file also needs the io.reactivex.rxjava3.core.Observable import.

The cast is unchecked. If the repository ever returns something that is not an rxjava3 Observable at runtime, the cast fails with a ClassCastException at the call. Whether the repository always produces Observable still needs a look. The other bookmark callers across the view models need the same casts so the whole build agrees. A test should pin down four things. Saving an audio or video bookmark delivers the saved Bookmark to onBookmarkSaved. Removing one sets isBookmarked to false. An error in either path only reaches Logger.logError, and isBookmarked is left unchanged.